Several branches of `CameraTask` do nothing: `provideValue()` is empty, and kinds 0, 2, 3 and the default branch of `run()` return at once. Someone reading the class cannot tell what each kind is meant to do with its `target` and `argument`. I want the intended logic written down beside each branch and beside the imports it would need. The build must not change, because the types that logic relies on do not resolve on the class path. Until the runtime side exists, this keeps the class understandable and easier to review.

Right now `CameraTask` stores a `kind`, a `target` and an `argument`, and `run()` switches on `kind`. Case 1 and case 4 hold real code. Another case calls `provideValue()`, and that method has an empty body. Cases 0, 2, 3 and the default branch just return. So for those kinds the posted task is a no-op, and nothing in the class says what `target` and `argument` are supposed to be.

I can't make these branches live. They would cast to types like a provided slot, a config set, a preview holder and a callback queue, and those types don't resolve here. The same goes for the matching imports. Writing them as real code would break compilation. Writing local stub types would be worse: I would be making up fields and behavior just to satisfy the compiler, and later readers could mistake that for the real contract. So I'm keeping each intended body as a block comment inside the branch it belongs to, with the imports commented the same way near the import groups. The neighbouring files that change alongside this one use the same pattern, so the codebase stays consistent.

The comments are only useful if they record the subtle parts accurately, so I'm writing those parts out in prose as well.

- **`provideValue`** is one-shot. It checks that the slot's state is still the unset sentinel and otherwise raises "provide() can be called only once." Under the slot's lock it takes the logger, nulls it and stores the future, so the logger is handed off exactly once.
- **Case 3** clears the stored surface provider and its future only when the stored provider is the same one being released, so a newer provider set in the meantime survives. It releases the releasable regardless and then nulls it, so it is never released twice.
- **The default branch** does its null check and add under the queue's lock. While `values` is null the future is parked in `pending`; otherwise its result is added straight away.

Cases 0 and 2 are simpler. Case 0 collects a config set's values into a fresh `HashSet` and touches the holder's config. Case 2 hands the surface provider to the `PreviewView` held by the preview holder, through a field and method whose names are unclear. For these two I'll leave the comments as they are without extra explanation.

Nothing else in this file needs to change. The constructor, case 1, case 4 and the call to `provideValue()` stay exactly as they are. Every branch keeps its `return`, so control flow is the same. The commented imports sit between the existing ones without disturbing `androidx.camera.view.PreviewView`, `JobInfoSchedulerService`, `kotlin.jvm.internal.Intrinsics` or the `java.util` imports. I also need to keep each comment block closed properly, so no live code gets swallowed and no stray `*/` ends up in the source. Other files apply the same treatment to their own branches, and I'm leaving those to their own edits.

For testing, the key guarantee is that behavior is unchanged. The project should build exactly as before. Running a `CameraTask` with kinds 0, 2, 3 or an unlisted kind should still return without touching `target` or `argument`, and so should the `provideValue` path. Case 1 and case 4 should behave as they did. If the real types ever arrive, the comments give the assertions to write: a second provide fails, case 3 keeps a newer provider while still releasing, and the default branch parks futures while `values` is null.